When one save adds new leaf cash flow items under several different parents at once, the children are not distributed to the use orgs of their own parent. The replacement and assignment to orgs seem to follow one parent and one use org for the whole batch. For example, a child of 01 may miss org 2 even though 01 is assigned there. Each new child should follow its own parent's org assignments, whatever else is in the batch.

At save time, when `isAddLeaf` is true, the plugin records the parent in `addLeafIds`, a plain list of parent ids. Later, the loop over `e.getDataEntities()` checks `addLeafIds.contains(parentId)`. It then calls `old2NewIds` and `CashFlowItemHelper.replaceDBItem(userOrg, ...)`. Neither `parentId` nor `userOrg` is set inside that loop. They are probably fields set earlier, so they keep whatever value the last processed object left. With two new children under 01 and 02, both entities are checked against that one leftover parent and use org. The child of 01 gets filed under the wrong parent, or skipped, and gets the wrong org.

I want each entity to carry its own parent id from the earlier phase to the later one. So I key the stored value by the data object itself and read `useorg_id` from each entity as I go. A list of parent ids cannot say which entity a parent belongs to. I use an `IdentityHashMap` because I am not sure `DynamicObject` has stable equals and hashCode. I also need to confirm that the entities in the later loop are the same instances as `originalObj` from the earlier phase. If they are not, the lookup misses silently. Entities that are not added leaves return the default 0, which means skip; no real parent should have id 0. A test should save parents 01 and 02 and assign only 01 to org 2. It should then save 0101 and 0201 together and check that exactly one org-2 assignment exists for 0101.